DispatchingCallback still calls into its collaborators through single-letter names: d(), f(), FirebaseCommonRegistrar.a, ProtoEncoderDoNotUse.a, protoEncoder.a and Tasks.e. That makes the installer-name extraction, the protobuf encoding and the remote config continuations hard to follow. Related classes are moving to descriptive names. This class should use the same readable names for its overrides and calls so the code reads consistently, with no change in behaviour.

Today DispatchingCallback overrides d(Object context), which switches on type. One branch reads the installer package name from the PackageManager and passes it through FirebaseCommonRegistrar.a when it is not null, otherwise it returns "". apply() encodes a MessagingClientEventExtension with ProtoEncoderDoNotUse.a, calling a(param1, stream) and ignoring IOException. f() returns Tasks.e(null) for both the config-container case (type 20) and the fetch-response case. These names say nothing about what they do. Sibling classes such as AsyncCallbackHandler, CallbackBridge and the new RemoteConfigContinuation already use Tasks.forResult and names like fetchedConfigsCache, so this class is now the odd one out.

I'll rename the overrides to extract and then, and the calls to FirebaseCommonRegistrar.safeValue, ProtoEncoderDoNotUse.ENCODER, encode and Tasks.forResult. I'm keeping the switch structure and the swallowed IOException exactly as they are, because the goal is readability, not new behaviour. Renaming the overrides only works if the interface methods they implement are renamed too. FirebaseCommonRegistrar, ProtoEncoderDoNotUse and ProtobufEncoder also need matching declarations, and I still need to check every other implementer and caller. A test should confirm that then() still resolves to a null result for both branches, that extract() returns "" when there is no installer, and that apply() produces the same bytes as before.